The dashboard session mapper declares every loader with an unclear type, `b0`, and combines its lookups through an equally unclear static call, `b0.q0`. A reader cannot tell from these signatures that the methods return single-value reactive results. Other session and program code is being moved to the plain RxJava types, so this class now stands out and may stop lining up with the repositories and callers it talks to. The mapper's signatures should state the reactive contract in RxJava terms, with no change to what each session type loads.

Today every private loader in `DashboardSessionDataMapper` returns `b0<...>`: `loadFreeSession`, `loadSimpleSession`, `loadPersonalizedIntervalSession`, `loadProgramSession`, `fetchTrainingData`, `fetchUserName` and `fetchSessionSynced`. The public entry point `loadSessionData` does the same. `loadProgramSession` combines three sources with `b0.q0`: the user name, the sync check, and the training data. The sync check and the training data both take the activity's session key under the same program id. Nothing in the type name tells the reader this is a single-emission stream.

The problem is readability and consistency, not behaviour. Interfaces nearby are moving to `io.reactivex.Single`, `Completable`, `Flowable` and `Observable`, including `ProgramRepository`, `TrainingPlanRepository` and the session loaders in the presenters. Once the repositories hand back `Single`, a mapper that still declares `b0` either fails to type-check or hides the real contract. So I'm swapping the import for `io.reactivex.Single`, retyping each method, and turning the three-way combine into `Single.zip` with the same argument order and the same combiner.

I'm keeping this pass to types and the one static factory. The chained calls such as `.L(...)` stay as they are. A wider rewrite of the operators would mix a rename with behaviour changes and make review harder. Whether `.L` resolves against `Single` as written still needs a look, along with what `userRepository.getCurrentUser()`, `trainingRepository.loadLabelInfo` and `syncRepository.isLastSession2` now return. If any of them still hands back the old type, this class won't compile until they move too.

The edge cases I care about are the ones the code already handles. A null activity still falls back to `loadFreeSession` instead of failing, and the switch on `activity.getType()` keeps its branches. For the program case, zip fails as a whole if any of the three sources errors. I should confirm `b0.q0` behaved the same way with three sources, so that no error handling quietly changes. A true result from `fetchSessionSynced` still marks the session PROGRAM_SESSION_LAST. Only the preview title is taken from the label info in `buildTrainingData`.

Tests should pin the observable outcomes. `loadSessionData(null)` should give free-session data carrying the user name. A program activity should give data built from the user name, the sync flag and the training title. The sync lookup and the training lookup should both be called with the activity's session key and the given program id. An error from any one of the three lookups should surface as an error on the combined result.